The date-range text watchers are hard to read. Their TextWatcher callbacks use unclear parameter names like arg0–arg3 and p0 instead of the standard ones. The parsed Date values are named as if they were strings (toDateStr, fromDateStr). I'd like these names to match what they hold and follow the platform convention, so the filtering logic is easier to follow and maintain. Behaviour should not change.

Right now ToDateTextWatcher overrides beforeTextChanged with arg0, arg1, arg2 and arg3, and afterTextChanged with p0. onTextChanged already uses s, start, before and count. The names I want for beforeTextChanged are s, start, count and after, and s for afterTextChanged. That makes all three callbacks consistent with the TextWatcher interface. Inside afterTextChanged, the results of sdf.parse are java.util.Date objects, yet they're called toDateStr and fromDateStr. That misleads anyone reading the after() comparison. Renaming them to toDate and fromDate fixes it. Kotlin override parameter names don't affect dispatch, so this is a pure rename.

FromDateTextWatcher has the same naming pattern, so I'll apply the identical renames there to keep the pair symmetric. I'm deliberately not touching the logic. That includes the ParsePosition-based parse and the null check on both dates in this file, and the strict after() comparison that sends equal dates down the else branch. In the other file, only fromDate is null-checked and it calls the one-argument parse. Aligning that behaviour would be a separate change, not part of a rename. No new tests are needed beyond confirming that existing behaviour is unchanged. Valid ranges still filter and save both bounds, and equal or reversed dates still take the other branch.